Many activities, EchoParamActivity among them, still cast every findViewById result to its view type, such as RecyclerView, RelativeLayout, TextView or ImageView. The support library's findViewById is generic, so these casts only add noise and draw redundant-cast warnings. The lookups should read cleanly, with no casts, and the code should behave exactly as it does now.

In EchoParamActivity, onCreate looks up recyclerView, backLayout and titleText with explicit casts. The EchoParamViewHolder constructor does the same through itemView for rowLayout, extraLayout, labelText, checkIcon and badgeIcon. Both Activity.findViewById and View.findViewById now have a generic signature, <T extends View> T, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes no behaviour: the same ids are looked up, the same fields are set, and badgeIcon is still hidden with View.GONE right after. A wrong layout type would still fail at runtime with a ClassCastException, only at the inferred cast instead of the written one.

I am doing this across several files in one sweep, including DelaytimeActivity, TextToSpeechActivity and FirstActivity, so the style matches. I keep casts where there is no assignment target to infer from, such as the casts on adView.getCallToActionView() in FirstActivity, because those calls are not generic. The one thing to check is that every field here is declared with a concrete View subtype. A field typed only as View would change nothing at compile time. No new test is needed. A build without the redundant-cast warnings and the existing screens behaving as before are enough.